The IO dispatcher still types its context parameter as the unclear ValueTransform2 and names itself "Dispatchers.IO". It should take the real kotlin.coroutines CoroutineContext, so it fits the kotlinx.coroutines types used across the project and can be called through Dispatchers.getIO().

Today IoDispatcher overrides dispatch and dispatchYield with a ValueTransform2 context. Both methods set blocking to true, and dispatchYield also sets the third flag. Its toString returns "Dispatchers.IO". The rest of the project is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. DefaultDispatcher, AcceptAllFilter, ContinuationDispatcher.dispatchSafely and isDispatchNeededSafely take the real context type, and callers fetch the dispatcher through Dispatchers.getIO(). If IoDispatcher keeps ValueTransform2, its overrides no longer match the base signatures. So I change both parameter types to CoroutineContext and import it along with Dispatchers.

The dispatch bodies and their flags stay as they are. Only the types and the label change. I also change toString to "Dispatchers.getIO()", to match DefaultDispatcher's "Dispatchers.getDefault()". CoroutineDispatcherBase probably needs the same signature change, and that still needs a look. A test should check that dispatch and dispatchYield compile and run with a CoroutineContext, that Dispatchers.getIO() returns this dispatcher, and that toString gives the new text.